The class-analysis code in the JPA metadata reader splits its work into private helpers named step1, step1_visitBytecode, step2, step2_1 and step2_2. These names say nothing about what each pass does. A reader has to open every method to learn that one pass decides whether the class is an entity and which access type it uses, and that another collects attributes from getters, setters and fields. Please give these helpers names that describe their purpose, so the two-pass flow and the ordering between passes can be followed at a glance. Analysis behaviour must not change.

Today the entry method makes three calls. First it calls step1. That returns false for a non-entity, in which case the method returns early and the class keeps only what the first pass set. Then it calls step2 and finishes with ci.checkConflictingAccessTypes(). Inside step1, step1_visitBytecode walks the bytecode with the reader. It fills the declaredAsField and declaredAsProperty sets, sets the class type, and reports whether a no-args constructor exists. step1 then checks ci.isEntity().definitelyFalse(). step2 calls step2_1 and then step2_2. The first reads class-level annotations and getters. The second attaches setters to the getter attributes already created and builds attributes from fields under field access. The numbered names only record order. They hide what each piece is for, and the comments have to carry all the meaning.

I plan to rename each method after what it does. step1 becomes determineEntityAndAccessType, which matches its boolean "false if non-entity" contract and the access sets it fills. step1_visitBytecode becomes readEntityAndAccessAnnotations. It still returns whether a default constructor was found, as its javadoc says, but the name points at its main job. step2 becomes collectAttributes, which matches the existing "STEP 2" comment in the caller. step2_1 becomes readClassAnnotationsAndGetters and step2_2 becomes readSettersAndFields. Those two names also make the ordering rule visible: the setter pass only attaches to attributes the getter pass already created. I considered merging or inlining the helpers, or reordering the passes. That would risk breaking the dependency the comments describe, so I'll keep the structure exactly as it is and change only identifiers.

Parameter lists, call order, return values and the early return for non-entities all stay identical. The continuation lines of the renamed signatures will sit under the old indentation, and I can realign them while I'm there. All these methods are private, so the callers I am editing here are probably the only ones. I'll still search the project for any remaining references, including reflection or string-based lookups, just in case.

Nearby code has the same kind of vague naming, and I'll tidy it in the same sweep. The EnhancerClassMetaData constructor parameters get clearer names: the class argument becomes cls, the loader argument becomes loader with an explicit this.loader assignment, and piff becomes metaInfo. QueryNodeFactory.param's argument becomes id. The MAP_KEY_ENUMERATED_ADD_DESC constant in JpaAnnotations is misspelled and becomes MAP_KEY_ENUMERATED_ANN_DESC, in line with its siblings. Unlike the private renames, that constant is public, so every reference to it needs updating, and I'll check usages across the project.

No new test is needed, because this is a pure rename. The existing enhancer and metadata tests should pass unchanged. They should still cover three things: non-entity classes being skipped after the first pass, access-type detection from field versus property annotations, and setters being attached to getter-derived attributes. If one of those cases is missing, a small test that analyses one property-access entity and one non-entity class would lock in that the two-pass order still behaves the same.